The picker callback classes for the add-custom page name their invoke parameters p0 and p1. Neither the signatures nor the doc comments say what the arguments mean. They should be renamed after what they carry, such as the selected index, so the forwarding order can be checked at a glance.

GenPagesIndexAddCustomCompanionSetup1SelectItem1 implements Function1<Number, Unit>. Its invoke takes p0 and forwards it as the last argument to GenPagesIndexAddCustom.setupLambda21GenSelectItemFn, after the captured pickerList, pickerType, form, the three loaders and showPicker. The doc comment says "with p0 last", which tells a reader nothing about what that number is. The value is the chosen item's position, so I'm renaming it to index in both the signature and the comment. The sibling callbacks get matching names: level and list for the area picker, list for the height calculation, item for the name lookup, and parentCode for the three loaders.

This is a rename only. The type stays Number, the argument order stays the same, and the call target does not change, so behaviour is identical. Callers invoke these objects through the Function1 interface, so the parameter name is probably never used as a named argument at a call site, but a quick search would confirm that. No new test is needed beyond the build passing and existing selection behaviour staying the same.